Binding classes such as ItemMatchingSucceedAlbumBinding implement an unclearly named interface, a_2, and look up child views through b_2.a. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard view binding interface and child-view lookup, so the code is readable and works with normal tooling.

Right now ItemMatchingSucceedAlbumBinding implements m.a_2 and finds the photo view with b_2.a(rootView, id). Judging by the call sites, b_2.a returns a child view or null, and a null result makes bind leave the missingId block. The androidx.viewbinding library already provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. I will switch the import, the implements clause and the lookup to those. I won't keep thin wrappers around the m package. The other binding classes get the same treatment, so they should all be converted together. One of them also still refers to R$id and R$layout, and that needs to become R.id and R.layout.

The behaviour has to stay the same. A null child still breaks out to the missing-id error path, and the root cast to ConstraintLayout is unchanged. I still need to check that the m.a_2 interface has no members beyond getRoot that callers depend on. I also need to confirm the project declares a dependency on the viewbinding artifact. A test should inflate this layout and check that bind fills in photo, and that a root without that id takes the missing-id path.